The law-news detail screen's tests check that a comment can be posted, but not that the comment box looks usable. Tapping 表情 should open the emoji panel below the box's row of controls, with the emoji pager actually visible on screen. The bar should also show 点赞 at the bottom and 更多 in the header. Layout regressions here, such as the panel landing over the submit button or falling off screen, currently go unnoticed. The tests should catch them and record a screenshot of the open comment box.

In the comment test of LawNewsDetailActivityTest, the test waits for the fragment tagged "fragment" to have a view. It types into et_input, clicks tv_submit, and then checks the adapter's data. It never opens the emoji panel, so nothing pins where ll_emotion_layout ends up. Separately, the chrome assertions cover 返回, 搜索 and the bottom bar's 评论, but not 点赞 in ll_bottom_layout or 更多 in rl_head_1. That is a gap the sibling PointFollowTest is closing for the viewpoint detail too.

My plan is to add to the existing flow rather than write a new test, since the box is already open and filled. I touch the 表情 text through Ui.touch, as a user would, instead of calling performClick on some view id. Then I assert three things: the emotion layout isShown, its top is at or below tv_submit's top plus its height, and vp_emotionview_layout is on screen. The layout assertion uses >=, so a panel that sits flush under the controls still passes. I take the screenshot after opening the panel so the image shows the expanded state, and I submit afterwards so the posting check still runs. Before relying on the comparison, I should check how Ui.top measures position, since the two views may be nested differently. I also need to import android.view.View.

For the header and bar, I scope each findText to rl_head_1 or ll_bottom_layout so that a stray 点赞 or 更多 elsewhere doesn't satisfy the check.